A TV search deep link that lacks a numeric groupId or serverId query parameter currently crashes the scheme-link activity. A preview link whose path has no valid numeric second segment crashes it too. Malformed links like these should be logged where appropriate and then dropped quietly. Nothing should be started and the app should not crash, because the links come from outside and cannot be trusted.

For a search link, the handler puts the unique channel id into the activity's own intent, then calls Integer.parseInt on uri.getQueryParameter("groupId") and on "serverId" before calling startLive. When either parameter is missing or not a number, parseInt throws a NumberFormatException that nothing catches. I'll catch that exception around both parses, log the bad uri with Clog.r, finish the activity and return true. Returning true matters. If I returned false, the flow would probably fall through and read the same link as a preview link, which is wrong for a search URI. The preview branch has its own weak spot. When channelType is negative, it reads getPathSegments().get(1) from intent.getData() without checking anything. It fails if the data is null, if there are fewer than two segments, or if the segment is not a number. In each of those cases I'll return false rather than throw. What the caller does with false still needs a look.

The test should build the activity from a search URI that has serverId but no groupId. It should then assert that the activity is finishing and that no service and no activity were started. The existing happy-path test still covers the case where valid ids are forwarded.